Picking a component from the side palette does nothing useful in the document editor today. Pressing and dragging still moves the text caret and extends a selection, and releasing may apply the brush. With a palette tool chosen, dragging should instead draw a visible frame, and releasing should insert the chosen component sized to that frame, with a plain click giving it a default size. The new component should then be selected. Without this, palette components cannot be placed by drawing them.

Right now the press, drag and release handlers act only on text. Press places the caret with findCaretAt and, with shift held, extends the selection from anchor. Drag keeps calling setSelection(anchor, caret). Release calls applyBrush when the selection has a range. None of them check whether a palette tool is active. I will use app.getSidebarSize() != 0 as the test, and I will make that branch run first in each handler so it takes over from the text behaviour.

On press I put selectionBox into MODE_SNAP with a zero-size frame at the press point. On drag I call setFrameFromDiagonal(pressPoint, dragPoint) and repaint. On release I build a rectangle from pressPoint and dragPoint, get the figure from app.sidePalette.createSelectedFigure(), and set its bounds to that rectangle grown by one grid step on every side. That keeps a click from producing an empty component; its size comes from the grid. Then I reset the frame to MODE_NONE, call insertElement, select the new component with app.selectComponent, and return so the brush path is skipped. I reuse selectionBox rather than adding a separate rubber-band object. PageEditor's paint method has to call selectionBox.paintSelection(g), or the frame never appears on the page.

I still need to check whether the sidebar selection should clear after an insert. A test should confirm that a drag with a tool active inserts one element at the expected bounds. It should also confirm that a click gives the grid-padded size, and that with no tool active, caret placement and selection behave as they do now.